Several HtmlUnit test classes each keep their own small private helper for inspecting what a page's request sent: one returns the URL plus the request parameters, one returns only the parameters, and one returns the last value posted under a given name. Other test classes reach into a sibling test class to borrow one of these helpers. The copies have already started to drift, so the same check gives differently shaped output depending on which test file it sits in. These request-inspection helpers should live in one place that every web test uses, with a single agreed behaviour.

Today OverviewActionsTest has a private sentTo that joins the page URL, a space, and the request parameters of the page's web request. TraceLogTest has its own private sent that returns only the parameter list as a string, with no URL. ConfigValuesTest exposes a package-level posted that streams the request parameters, filters them by name and keeps the last match, and GcvTest calls ConfigValuesTest.posted directly. The cause is plain copy-and-adapt: each test file grew the helper it needed, and one test now depends on another test class for a utility.

WebApp already serves as the shared helper class these tests use to open pages and wait for background JavaScript. It is the obvious home. I'll give it a public static sent(HtmlPage) that returns the URL, a space, then the parameters, matching OverviewActionsTest's form, and a public static posted(HtmlPage, String) with the same last-value-wins lookup as ConfigValuesTest. I'm also adding a texts helper that collects the option texts of a named select for later use. I choose the URL-plus-parameters form for sent because it adds information to failure messages. TraceLogTest's substring checks still hold once the URL is prefixed, including the one that expects the literal "DirXML.Log.Event.0=34, DirXML.Log.Event.1=4, DirXML.Log.NumEvents=2" order. It is worth confirming that no assertion there expects the string to begin with the parameters.

For the calls in OverviewActionsTest I'm swapping sentTo for WebApp.sent and removing the private method. Its behaviour is the same, so the assertions on merge, Scroll.X, Permit.DriverSetDN and DirXML.NumLinks stay as they are. TraceLogTest's private sent goes away and ConfigValuesTest's posted goes away. GcvTest switches to WebApp.posted. One TraceLogTest check currently tests loose substrings like "=34" and "=7" along with the absence of "Event.1=4". That is fragile, so I'm rewriting it to compare the exact posted values of DirXML.Log.Event.0, DirXML.Log.Event.1 and DirXML.Log.NumEvents against 34, 7 and 2.

One edge case is that posted calls get() on an Optional. If the name was never posted it throws NoSuchElementException and does not return null. That stays the case, and it is an acceptable loud failure in a test. Repeated names resolve to the last occurrence. The existing tests themselves pin down the behaviour. They must still pass with the shared helpers, and the tightened TraceLog assertion now fixes the exact event values rather than merely checking that they appear somewhere.